The home services helper no longer lines up with the binding classes and network callback classes the rest of the app now uses. Its three dashboard requests (service options picklist, commission report and collections) are handed callbacks that probably no longer match what the project provides. Two listeners in the OTP/form dialog are wired to binding fields that the dialog binding probably no longer exposes. The helper should build again, each request's response should still reach its observer, and the dialog's confirm and form actions should respond to taps as before.

Right now the helper sends three requests through the repository's api and enqueues each with a callback that writes into a MutableLiveData from DialogUtils.createLiveData. The commission report call uses TransactionSummaryCallback. The collections call uses CommissionCallback and is observed with DashboardObserver code 1. The picklist call, which builds a "_services" or "_services_raf" name from the category, uses ServiceOptionsCallback and is observed with code 0. In the dialog setup, the debounced click listener is attached to closeButton, the form ActionClickListener to optionTwo, and the DismissDialogClickListener to icon.

Across the project, binding field names and callback class names are being brought in line with what actually exists. KycDocumentsController now reaches ivClose, tvAddressProof and bigImage and calls setViewModel. CashOutObserver uses textOne, textTwo and optionOne. PaymentResultObserver now imports BaseBinding2. This helper still uses the older names, so it probably fails to compile, or points at classes that no longer parse these responses. I want to fix it the same way: import and use the callbacks that exist, and reference the binding fields the layout really generates.

The mapping I intend is OfflineBillerCallback2 for the commission report, TransactionHistoryCallback for collections, and JsonCallback for the picklist. In the dialog, valueText1 gets the debounced listener and secondLayout gets the form listener. I will not introduce new adapter callbacks or rename the layout ids back. That would fight the direction the other files are already taking, and it would multiply classes that do the same thing. The icon dismissal listener, otpButtonText via fourthLabel, and the configureWindow call stay as they are.

The main risk is data shape. DashboardObserver switches on its code and probably casts the LiveData value to a specific response type. Each replacement callback must post an object of the type the matching observer branch expects. If JsonCallback posts raw JSON where code 0 expects a parsed options list, the picklist would fail at runtime even though it compiles. I still need to read each callback's onResponse and the observer branches to confirm this. On the click side, I need to confirm that valueText1 and secondLayout are the views the user actually taps in that dialog, not labels next to them. Otherwise the confirm and form actions would silently stop working. The empty reference fallback for the commission report and the "dd-MMM-yy" date for collections should be left as they are.

Tests should pin down four things. First, that each of the three requests delivers a value into its LiveData and that the matching DashboardObserver handles it without a cast failure, including the error or null-body path of each callback. Second, that the subscriber category still requests the "_raf" picklist. Third, that a tap on valueText1 runs the debounced action once. Fourth, that a tap on secondLayout triggers ActionClickListener with action 0, while the icon still dismisses the dialog.